SocialViewModel.requestRecommendLiveRoom still calls the old launchRequest helper with onSuccess/onFailed/onCompleted callbacks. The view models now share a different request helper on BaseV2ViewModel. Move this call over to it so the class matches the rest and keeps building, with no change in behavior.

Right now requestRecommendLiveRoom passes the repository's recommend-live-room request to launchRequest with three lambdas. The success lambda logs rcode and liveId. If rcode is present and equal to 0 and a liveId is present, it posts a CateMatchLiveInfo to mCateMatchLiveInfoLiveData with postValue. The failure lambda logs "recommend fail", and the completion lambda is empty. The request helper this class should use is probably fetch, with success, error and complete parameters. So the job is to switch the call and rename the named arguments to match.

I keep every lambda body exactly as it is: the rcode/liveId check, the postValue call (which doesn't need the main thread), the failure log, the empty complete block, and the MethodTracer calls around it. I switch the call in place rather than adding a local adapter around the old names, since an adapter would only keep the outdated shape alive. One thing I still need to check is that fetch really runs error and complete in the same situations launchRequest ran onFailed and onCompleted. A test should confirm that a response with rcode 0 and a liveId posts exactly one value, and that a nonzero rcode, a missing rcode or a missing liveId posts nothing.